The test helper that waits for an answer from an OkHttp thread can wrongly report "timed out" after the loop has already seen its condition met. This makes tests flaky when the condition itself scrolls or idles. The check should be asked once per round, and its last answer should decide success.

Today waitUntil calls done() in the while condition and then calls it once more in the final check. Many of our done lambdas are not pure: a check may scroll a list or idle the looper. Such a check can answer true once and then false right after, because its own side effect changed the state. The loop then exits on that true, but check(done()) asks again, gets false, and throws "timed out" even though the wait succeeded.

I will keep the answer in a local held. It is set once before the loop and once per round after the idle and sleep. The final check then uses that stored value instead of calling done() again. This way the lambda runs exactly once per round, and the last answer decides the outcome. Both the timeout and the message stay the same. I will document the once-per-round contract in the KDoc. A test worth adding uses a lambda that is true on its first call and false afterwards, and it should pass without throwing.